The final step of the edit-requisition flow crashes when a recruiter enters a fractional experience value such as 2.5 years, or a salary bound too large for an int. Both are realistic inputs, and the step should accept them. An all-zero entry should still be normalised to "0", and whole numbers should be handled as they are today. Separately, the step's fragment is kept in a shared field that outlives it. That reference should be released once the fragment is destroyed so a dead screen is not kept alive.

Before leading zeros are stripped, the step normalises expMin, expMax, minSalary and maxSalary. If a value is empty or null, it passes through untouched. Otherwise it goes through Integer.parseInt, and a result of zero replaces the text with "0". The surrounding comment is candid about the cost: parseInt throws NumberFormatException for anything non-integral or outside int range. So "1.5" in experience, or an eleven-digit salary, brings the screen down. The zero check exists only so that "000" does not turn into an empty string when removeLeadingZeros runs later.

The question the code is really asking is whether the number is zero, not whether it fits an int. Parsing with BigDecimal and checking signum answers that for any decimal text, with no range limit. I prefer this to Long.parseLong, which only widens the range and still rejects fractions. I also prefer it to Double.parseDouble, which accepts "NaN" and "Infinity" and rounds large values. Comparing the text against a run of '0' characters would miss "0.00". BigDecimal also treats "0.0", "0.00" and "-0" as zero, so they all collapse to "0", which matches the intent. Text that is truly non-numeric still throws, just as it does now. I am not trying to add validation here. I am keeping the comments accurate: they should say "number" rather than "whole number" or "int".

There are edge cases to watch. BigDecimal accepts exponent forms like "1E3" and leaves them as entered. Like parseInt, it rejects surrounding whitespace. A nonzero decimal such as "007.5" is passed to StringUtils.removeLeadingZeros unchanged. I still need to check how that helper handles a decimal point, and whatever later code consumes these strings, to be sure a fraction survives intact. I also need to confirm the input fields allow decimals at all.

The other problem is editRequisitionStep5Fragment, which holds the current instance somewhere shared. Nothing clears it, so after the screen goes away it still points at a destroyed fragment and its view model. I'll override onDestroy and null the field. I'll only do that when it still refers to this instance, because a newer instance may already have been stored during recreation, and I must not wipe that out. I keep onCreate as it is, with setHasOptionsMenu(true).

Tests should check these cases. "000", "0.0" and "0.00" become "0". "007" still reaches removeLeadingZeros unchanged. "2.5" and a salary above Integer.MAX_VALUE no longer throw. Non-numeric text still throws as it does today. For the lifecycle part, a test should check that destroying an old instance leaves a newer stored instance in place, and that destroying the current one clears the field.